The C2C advertisement and order helper is out of step with the rest of the app. After a trade action it sends people to the wrong order screens. The confirmation dialogs it uses do not match the app's current dialog set, and the delete-advert dialog shows its title and body text the wrong way round. When an order is closed, the app also shuts the screen the user is looking at, so they lose the list they returned to. Each flow should land on the right status screen, show its dialog correctly, refresh the right data, and leave the user where they are after closing an order.

This helper wires every C2C advertisement action to a network call, a dialog and a follow-up navigation. After an order is placed it calls ActivityNavigator.openOrder and finishes the caller. After the paid, submit and confirm flows it calls openOrderDetail and then either finishes or unwinds to MainActivity. Deleting an advert goes through showConfirmDialog, changing sale status through showSaleStatusDialog, and launchOrderPage goes through openOrderPage. Adding an advert calls TimerManager.INSTANCE.refresh(). Setting the notice flag calls refreshUserInfo(). Closing an order finishes whatever activity is on top of the stack.

These targets no longer match the screens and helpers the app uses now. The status screens the user should reach are the pay-trade status screen after an order is created and the finished status screen after each of the completion paths. So I am pointing those calls at openStatusPayTrade and openStatusFinish, and launchOrderPage at openAdvList. The uuid, category, type and status arguments stay as they are, and so do the finish and backToActivity(MainActivity.class, true) calls that follow. I want the user to land on the right screen without changing how the back stack unwinds.

For dialogs, the submit confirmation becomes showMakesureCancelDialog with the same content and callback. Sale status becomes showNormalDialog with the same saleStatus and StringCallback. Deleting an advert needs the most care. The old call passed AccountCancleadvContent first and AccountCancleadvTitle second, which is probably why title and body appear swapped. showPairTradeDialogWithSubtitle takes the title first, so I am passing AccountCancleadvTitle and then AccountCancleadvContent. The callback that builds the category and uuid map and deletes the advert stays the same. I still need to check the signatures of these dialog methods in DialogUtils, especially whether each one's callback type fits the lambdas here.

The refresh calls change as well. After an advert is added I call TimerManager.INSTANCE.refreshAll(), the same call the exchange order placement uses after a successful order, so periodic data refreshes consistently. After the notice flag is saved, what needs updating is the acceptant's asset and flag state, not the whole user profile, so the success path calls fetchAcceptantAsset() on LoginManager. I should check that fetchAcceptantAsset really updates the flag that callers read. If it does not, the notice toggle would look stale.

The closeOrder success handler is the behaviour fix. The cancel-appeal page already returns to the list page before this request completes. Finishing currentActivity() in onSuccess therefore closes the list the user has just returned to. I am leaving the success body empty, with a comment that explains why. A reasonable alternative is to finish only if the current activity is still the cancel-appeal page. I do not want to tie this to a specific class when the page has already handled its own exit. An edge case is a slow response: by the time it arrives, the top activity could be anything, which makes the old unconditional finish even riskier.

Other places probably depend on these renames too. ActivityNavigator, DialogUtils, TimerManager and LoginManager must expose the new names, and the old names should not be left with callers that expect the old behaviour. Tests should check the following:
- Each completion path opens the finished status screen.
- Creating an order opens the pay-trade status screen and finishes the caller.
- The delete dialog gets the title and content in that order.
- Adding an advert triggers refreshAll and posts both events.
- A successful closeOrder leaves the current activity running.